Saving a contact from the contact editor wipes its stored door and visitor passwords: they come back empty after any edit, even just a name change, because the guard section is never shown in that screen. Saving should leave an existing guard record untouched and only create an empty one when none exists. Also, a successful save should report success to the calling screen the way delete already does. The delete button should treat any id that is not a real saved contact as unsaved, and just close.

Right now `saveExtensionRecord` looks for a guard view in `extensionContainer`. Since the extension section is always set to `View.GONE` in this fragment, that lookup normally finds nothing. The fallback then builds a fresh `ContactExtensionGuard` with empty door and visitor passwords and upserts it. So every save of a local or system contact replaces whatever passwords were stored earlier. That is the data loss described above.

The fix I want is narrow. When there is no guard view, I ask `ChatStore.getContactExtension` whether a GUARD record already exists for this contact id, type and sub id. If it does, I return and don't write anything. If it doesn't, I keep the existing behaviour and upsert an empty record, so new contacts still get one. I could load the stored record and write it back, but that write does nothing useful. Returning early is simpler and leaves the stored row exactly as it was. When a guard view is present, its data still wins, as before. I also update the comments in `onViewCreated` and on the method so they describe this behaviour.

Two smaller issues are in the same flow. Both save paths, local and system, call `getActivity().finish()` without setting a result. The caller probably never sees `RESULT_OK` after a save, while delete does report it, so I set `Activity.RESULT_OK` before finishing in both. The delete handler only treats `contactId == -1` as unsaved. A zero or other non-positive id would go on to attempt a real delete, so I change the check to `contactId <= 0`. The test should put a guard record with known door and visitor passwords on a local contact, open the editor, change the family name, save, and confirm both passwords are still the same.